On the recharge detail screen, the load-more footer can get stuck loading forever. When a page comes back empty, the server reports failure, or the response can't be parsed, nothing tells the list. Users see an endless spinner and can't retry. An empty page should end load-more, and any failure should show a retryable error without skipping a page. A status of 9999 should count as a normal page.

Right now the worker thread builds the list from the "data" array and sends message 0 only when `result.isSuccess()`. A missing array throws, and the catch block only prints the stack trace. In both the non-success and exception cases the handler never runs, so the `rechargeAdapter` load-more module is left in its loading state. Even when message 0 arrives, a null or empty `data` falls through without calling anything on the load-more module, which strands the footer too. I'll make the empty case call `loadMoreEnd()`, so an empty page means there are no more rows. Non-success and caught exceptions will send a new message 1. On that message the handler calls `loadMoreFail()`, which lets the user tap to retry.

On failure I also step `pagenums` back, but only when it is above 1. The counter is probably advanced before the request, so a retry should ask for the same page again. Page 1 must never drop to zero. Status 9999 should be handled like success, which is probably how the server marks a valid or final page. The status comes from a separate `JSONResult(args)` request, and if that request fails its status stays 0. I'll leave a comment so nobody reads a 0 as a server code. A test should cover four cases: an empty page ends load-more, a parse exception calls `loadMoreFail()` and restores `pagenums`, status 9999 still shows rows, and page 1 never decrements.